In the frame picker grid adapter, parameters and local variables use the "m" prefix that this code otherwise keeps for fields. Inside the method that masks a border icon to a shape, and in the code that builds each grid cell, names like mBitmap, mRes and tmpBitmap sit beside the real fields mBgRes and mSelectedName, so it is hard to tell what is local and what each bitmap is for. The gradient manager's name lookup takes a parameter called "path" that is really a name. Names should say what each value is, with no change in behaviour.

Today getBitmapWithBackground takes a Bitmap called mBitmap and a FrameBorderRes called mRes. It draws mBitmap onto a new ARGB_8888 bitmap of the same size, switches the paint to SRC_IN, and draws the border's icon stretched to fill that rectangle. The icon shows only where the first bitmap has alpha. It then recycles both source bitmaps and returns the new one. The first argument is really the shape that does the cutting and the second is the border whose icon gets cut. The "m" names hide both roles, and they make two plain parameters look like fields of the adapter.

The cell-building code has the same trouble, and there it is worse. It fetches a WBImageRes into a local mRes and its icon into a local mBitmap, keeps a copy in tmpBitmap, and then reads the real fields mBgRes and mSelectedName in the same lines. When the background is set and not named "ori", the icon is passed through getBitmapWithBackground. The result goes into tmpBitmap, and a guarded recycle follows on mBitmap. A reader scanning for field use cannot tell which "m" names are fields. "tmp" also hides that this is the bitmap that is finally shown.

I will only rename. In the masking method the parameters become shape and borderRes. The doc comment names them, so it has to be rewritten to match. It should still say that SRC_IN paints the border's icon only where the shape has alpha, that the shape must be non-null, and that both sources are recycled and only the returned bitmap stays usable. In the cell code mRes becomes res, mBitmap becomes icon, and tmpBitmap becomes shownIcon. The comment about the isRecycled guard has to name icon. I could also fold the two identical selected/unselected branches together, or move the "ori" test somewhere else. But that changes structure, not names, and I want this change to be plainly behaviour-neutral, so I leave the logic as it is.

GradientManager.getRes gets the same treatment. Its argument is compared with res.getName() through compareTo, so "path" is wrong, and name says what it is. Its comment already says the argument must not be null, because String.compareTo throws on null. That sentence should name the new parameter. Java parameter names are not part of a method's signature, so renaming them here does not affect the override of WBManager.getRes. Callers of either method need no change. The interface's own parameter name probably deserves a look for consistency, but that is not required.

A few points need care. In the masking method, setting shape to null after recycling only clears the local, as setting mBitmap to null did before, so nothing outside changes. Every use of the old names has to be renamed, including the isRecycled guard, the compareTo calls against res.getName(), and both assignments to holder.iconBitmap. Otherwise a stale reference either fails to compile or, worse, could bind to a field with a similar name. I will check that no field in the adapter is already called shape, icon, res or shownIcon, so that no local shadows one.

Since behaviour must not move, a test should pin down the current contract. getBitmapWithBackground should return a bitmap with the shape's width and height and leave the shape recycled. A cell whose background is "ori", or null, should show the resource's icon unchanged. getRes should return the first resource whose name matches exactly, and null when the list is null or nothing matches.